When the MDS context is set up and no database context can be created, initialization breaks. A DB adapter is built from a null context and registered anyway. The SQLException that caused the failure is also swallowed without any log entry, so nobody can tell why it happened. Setup should carry on with only file-based metadata when the database is unavailable. The underlying exception should be logged. The XML path should be read the same way as the other MDS parameters.

Today the setup block gets `jrad_xml_path` from `getXMLPath(pageContext)`. It builds a `FileAdapter`, then calls `getDatabaseContext(pageContext, developerMode)` and always wraps the result in a new `DBAdapter`, registering both with `mdm`. `getDatabaseContext` catches `SQLException` in both the explicit-credentials branch and the pool-class branch. It only builds an error string when `developerMode == Boolean.TRUE`, so `dbCtx` can end up null. Nothing is recorded in the log, so a failed connection leaves no trace outside developer mode.

I plan to create the `DBAdapter` only when `dbCtx` is non-null and to register it only in that case. The file adapter stays registered as before, which lets metadata still load from XML. I prefer this to throwing, because a missing DB context is a condition the catch blocks already tolerate. In both catch blocks I log the exception through `AppsLog.getAnonymousLog().write("UNEXPECTED_OA_EXCEPTION", e, AppsLog.UNEXPECTED)` ahead of the developer-mode handling, so the error is recorded whatever the mode. I also read the XML path through `getMDSParameter(pageContext, "JRAD_XML_PATH")`. That keeps it consistent with how the other MDS parameters are looked up. I still need to check that `getMDSParameter` returns the same value `getXMLPath` did, and that null or empty values are handled as they were.

A test should force `getDatabaseContext` to return null. It should then confirm that setup completes, that only the file adapter is registered, and that the SQLException shows up in the anonymous log. A second test should confirm that with a valid context both adapters are still registered.